The message list screen's members are being renamed to consistent names, and the same adapter is reached through two different fields. The row click listener must use the new names so the screen builds, while header loading, row selection and idle-only reload keep working as before.

Today the click listener decides between two paths. It treats the first row, or the second when the adapter has a top item, as a header, which calls onHeaderClicked only while isIdle. Any other row becomes a message selection. It stores the position in selectedPosition and subtracts one when listAdapter.getCount() exceeds messages.size(). A position of -1 sets reloadRequested and calls reload, again only while idle. The same method already reads messageList.adapter.hasTopItem, so two names for the adapter sit side by side. As the message list and its helpers get renamed, the listener has to follow.

I am doing a rename and nothing else. The adapter count now comes from the single adapter field. The header call becomes onLoadStart(position). The reload flag and call become canRefresh and reloadData. I keep every condition and the order of the steps as they are. That includes the odd -1 check, which only runs after the selection adjustment; it is unclear but I am not touching it here. The other callers, such as the save, follow and option listeners, need the same treatment. I still need to check that onLoadStart accepts a position and does what the old header handler did. A test should show three things. A header click starts loading only while idle. The selected index drops by one when there are extra rows. A reload happens only while idle.